When scrolling the feed list, rows show stale content from other items. An item without an image stays hidden after its row is reused for an item that has one. An item missing a title, description or date shows the text of whatever item used that row before. Each row should show only its own item's data.

In getView of OACAdapter, the holder is reused along with convertView. For an item with an enclosure_url, the code sets the image URI but never makes the image visible. Without one, it sets the image to GONE. So once a recycled view has been hidden, it stays hidden for every later item. The text fields have the same problem. nome, description and data are only set when title, description or pubDate are present. Otherwise they keep whatever the previous occupant of the row set.

The simplest fix fits the existing branching. I'll set the image VISIBLE in the branch that loads it, and add else branches that clear each TextView to an empty string. I could instead reset everything at the top of getView, but the explicit else branches keep each field's logic in one place. A test should bind one adapter view first to a full item and then to an empty one, and the reverse. It should check that visibility and the three texts match the item currently bound.